Deleting a city or neighbourhood in the territory editor can leave the wrong entry selected. If the deleted item sits below the current selection, the selection still shifts up by one, so the user ends up on a different city or suburb than the one they chose. There are also two crash risks. Picking a picture from a provider that returns an empty cursor can fail. The camera/card-picker error handler can fail when the exception has no cause. The selection should stay on the same entry after a delete, and these error paths should never crash the screen.

In four places, after a city or suburb is deleted, the code rebuilds the list with createCityList or createSuburbList. It then adjusts the selection. If the deleted position equals miLastSelectedCity or miLastSelectedNeighbourhood, it selects 0. In every other case it selects the old index minus one. That decrement is only right when the deleted row came before the selected one. When the deleted row is after it, the selected row keeps its index, and subtracting one moves the user to the wrong entry. The fix is to decrement only when the last selection is greater than the deleted position. When it is smaller, the existing selection is left as it is. I want the same condition in both dialog-driven and context-menu paths (iPosition and pos) so they behave the same.

In the gallery result handling, cursor.moveToFirst() is called and its result ignored. On an empty cursor, getString then fails with an exception the surrounding catch doesn't cover, since it only catches IllegalArgumentException. I'll read the path only when moveToFirst returns true. picturePath then keeps whatever value it had before, which the later code probably already handles as "no path". That needs a look. In the camera catch block, e.getCause().toString() throws a NullPointerException when there is no cause, which defeats the purpose of the handler. I'll log the cause if present, otherwise the exception itself.

Tests should pin down the selection logic. Deleting an item after the selection keeps the index. Deleting one before it decrements the index. Deleting the selected one resets to 0. Other cases to cover: an empty gallery cursor leaving the path unset without crashing, and a cause-less exception in the camera branch still reaching the Crouton alert.